The usage-statistics events the app sends (startup, moving to the background, tapping online support) do not use the field names the reporting side expects, so the reported behaviour data does not line up. Every place that builds these events should report under the expected names.

Right now, AppApplication builds a ProcessLifeEvent on startup (event "A000001") and when the app goes to the background (event "A000003"). Most arguments are passed by position, and only the timestamp is named, as time, in seconds. The event model is being reshaped so its fields read like the collection schema: starttime, manufacturer, model, os, os_version, device_id, event_id, event_name. Any call site that uses named arguments has to follow. I could keep the old Kotlin names and map them at serialization, but renaming the fields directly keeps the model and the payload identical and avoids a second mapping layer. I also change isFirst() to isFirst, because the base class probably exposes it as a property now. That still needs a look.

This file only needs the named timestamp changed, since the other arguments are positional. I still need to confirm that the constructor's parameter order hasn't shifted, or positional values could land in the wrong fields. MainMessageActivity names every argument after Constant.APP_ID, so it needs every name except app_version updated. A test should check that the serialized event carries starttime in seconds, along with the event codes. It should also check that the background event is queued only when isFirst is false.